Refreshable plugins are looked up by bare numbers such as 256 for files, 2048 for gallery and 512 for music, scattered across controllers. Readers have to guess what each number means, and a typo silently fetches the wrong plugin. Lookups should name the source they want.

In AndroidFileSelectiveUploadViewController the constructor calls getSourcePlugin(256) and casts the result to FileSourcePlugin. Only a comment says that 256 is the file source. The same literal appears in SnapshotBackupController and SnapshotRestoreController, and 2048 appears in the share and main-screen code. I want named ids on RefreshablePluginManager, FILES_ID, GALLERY_ID and MUSIC_ID, because that class already owns the lookup. An enum would mean changing the signatures of getSourcePlugin and getRefreshablePlugin, and code like the fragment bundle argument REFRESHABLE_PLUGIN_ID_PARAM still needs an int. So plain int constants keep every call site working.

Each call site needs its import and its literal replaced. Behavior must not change, so each constant has to equal its old value exactly: 256, 2048 and 512. A test should check those values and that the files id still resolves to a plugin that casts cleanly to FileSourcePlugin. Some comments still quote the raw numbers, and those probably need a look later.